The cart screen fragment looks up its navigation controller as soon as it is constructed, through a static reference to the home activity. Creating the fragment at any other time crashes or binds to the wrong controller. This includes system restoration after process death, or before that activity is set up. The cart should find its navigation controller from where it is actually hosted, so it can be created safely at any time.

Right now MyCart has a final field navController. It is initialized with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment), so that lookup runs in the constructor. The field's own comment states the precondition: homePage.homeActivity must already be set and hosting nav_host_fragment whenever an instance is made. The FragmentManager recreates fragments reflectively on restore, before any activity-side setup runs. At that point the static reference can be null or stale, and then the lookup throws or returns a controller from a dead activity.

I'll make the field non-final and assign it in onViewCreated with NavHostFragment.findNavController(this). That resolves the controller from the nav host that actually contains this fragment, and it no longer needs the static activity reference. I'm choosing this over an Activity-based lookup in onAttach because the fragment call doesn't depend on the view id or on the activity layout. The field stays null until the view exists, so I need to check that nothing touches navController earlier, for example a click handler or an observer registered in onCreate. I also need to confirm that every place hosting MyCart is inside a NavHostFragment, because otherwise the lookup throws. A test should recreate the fragment and check that navigation still works afterward.